The bill-email test covers only the case where the server is reachable. Nobody checks what the send-email screen does when the bill image cannot be fetched. The screen should tell the user the image failed, and a send attempt should report "查询失败" rather than hang or crash silently.

Right now the BillsTest email scenario opens SendEmailActivity from the bill detail screen and types an address. It taps bt_send and confirms a dialog says "邮件发送成功！" and the backend recorded the address. That is only the happy path. When the screen opens, it probably loads the bill image from the server first. If that load fails, whatever it does is untested, and a regression there could go unnoticed.

I'll extend the same test instead of writing a new one, since the detail screen is already set up. I stop the backend, reset ShadowToast so an old toast can't satisfy the check, and open the email screen again from btn_send_email. I wait for a toast to show the image failure. Then I type the address, tap send, and assert the latest toast reads "查询失败". One other test, roadCheckWithoutServerShowsTheFailure in ApplyTest, uses the same stop-backend-and-check-the-toast pattern.